Users who pick the Brazilian Portuguese entry in the language list end up with European Portuguese (pt_PT). The reason is that both Português entries have the same display name, and the lookup takes the first match. Choosing the Brazilian option should apply pt-BR, and the two entries should be told apart in the list.

The lookup in ChangeLanguageUtil takes the saved language name and walks getSupportLanguages(). It returns a Locale built from the first LanguageItem whose name equals that string. The existing comment already admits the flaw: both Português entries use the exact same name, so the European entry always wins. The Brazilian one, ("pt", "BR", "Português", "拉丁葡语"), can never be reached. I could make the lookup key on lang plus country, but the selection is stored as a name under "language_name". Changing that key would probably touch the preference format and the selection UI, so that needs a look before going that way. Giving the Brazilian entry its own name, "Português (Brasil)", is smaller. It also lets users see which Portuguese they are picking.

The lookup loop itself stays as it is; I only update the comment. One edge case: a user who saved plain "Português" while meaning Brazil will now resolve to pt_PT, which is what they were already getting. The test should choose "Português (Brasil)", attach a fresh AppApplication base context, and assert the first locale's tag is "pt-BR".